When the detector parameter file (cfg/NgDetector.par, and the same for the FP5 detector parameters) cannot be written completely, for example because the disk is full, the save finishes silently. The file may be truncated or empty, and nobody is told. A failed save should produce a warning in the log, so operators know their parameters were not stored.

The save routines in NgDetectorParam and FP5DetectorParam write through a PrintWriter and close it inside a try that catches only IOException. PrintWriter never throws on write or close failures. It only records them in an internal error flag. So an ENOSPC-style failure is swallowed, and the catch block never runs. The smallest fix is to call pw.checkError() after pw.close() and log a warning naming parFile when it reports an error. Calling it after close means a failure in the final flush is caught too. I keep the existing IOException handler for failures to open the file. Switching to a BufferedWriter that throws would also work, but it means reworking every format call for little gain.

The test should pin down that exactly one message is logged when NgDetector.par points at /dev/full. I read the table first, then move the real file aside and replace it with a symlink to /dev/full. After saving, a finally block restores the real file and closes the log capture, so the cfg directory is left intact even if the save throws. The test depends on /dev/full and symlink support, so it probably only runs on Linux.